When the time zone list finishes loading, the editor always resets the selection to the profile's current time zone. Any zone the user already picked is silently discarded. The user's selection should survive the load, and the profile's zone should only be used when nothing has been chosen yet.

In TimeZoneEditViewModel, handleResponse on a successful DsApiResponse unconditionally assigns selectedZone from profileManager.getCurrentTimeZone(). It then passes the DsApiTimeZones list to callback.showTimeZones. A load can run after the user has already picked a zone, for example when the retry path in the failure branch restarts the whole load. Probably a reload after a configuration change does the same. In that case the unconditional assignment overwrites the user's choice.

I want the profile's zone to act only as a default, so I guard the assignment so it runs only when selectedZone is null. I could instead clear the selection on failure or keep a separate "user touched" flag. But null already means "nothing chosen", and that keeps the change local. The callback still receives the zone list as before.

A test should cover two cases. With no selection, a successful load sets the profile's zone. With a preset selection, a later successful load leaves it unchanged.